The rating-removal test only covers the happy path: every request gets a success reply, so nothing checks what the caller sees when TMDB has no rating to remove. I want the test to show that removing a rating that isn't there fails rather than passing as success, and that the failure keeps the server's Not Found status. Callers need that status to tell "nothing to remove" apart from other errors.

Right now the MockEngine in RatingDeleteTest answers every request with the status-13 "deleted successfully" body. The test proves the rating-delete use case builds the right URL for a TV show (1399) and for a film (603) with session_id=s1. It never shows how an error reply reaches the caller. TMDB answers a missing rating with 404 and status_code 34. I'd expect the client to turn that into a ClientRequestException, but I'd rather pin it in a test than assume the result just comes back as a failure.

I'll have the engine branch on request.url.encodedPath. When the path is /3/movie/1/rating, it replies with the status-34 body and HttpStatusCode.NotFound. Any other path still gets the success reply, so the existing 1399 and 603 assertions stay as they are. Keying on the path is better than counting calls, because it doesn't depend on the order the calls run in. The new assertion runs the use case for film 1 and casts exceptionOrNull() to ClientRequestException. If there is no exception, or it is a different type, the test fails on the cast. Then it checks that response.status is NotFound, so a wrapped or rebuilt exception that loses the status is caught. The call for film 1 comes after the sent.single() check, so adding it doesn't break that check.